In the sport-record screen, when finishing, querying or clearing the auto-finish of a sport track fails, the view often receives no error text because only the error's detail is forwarded and it can be null. Users should always see a meaningful failure message.

In HomeSportRecordPresenter, the onError callbacks for sportTrackFinish, sportTrackQuery and sportTrackclearAutoFinish pass error.getDetail() straight to the view's fail methods. When the ApiError carries no detail, for example probably on network or parse failures, the view gets null and shows nothing or has to guard against it. The same gap exists across many presenters, such as ImPresenter, SiteFragmentPresenter and WriteOffQRCodePresenter, so I'm fixing them all together.

The fix is to forward the detail when it is present and otherwise fall back to error.getMessage(). I'm using an inline conditional at each call site rather than adding a shared helper on ApiError, which keeps each edit small and matches the form other presenters already use. If both detail and message are null, the view still gets null, so whether the views tolerate that still needs a look. A test should pin down three cases: a non-null detail is passed through, a null detail yields the message, and all three callbacks here behave the same way.